Tests that share files through the app's file provider can break after the first test. The provider remembers its path roots across tests, so a later test gets roots from an earlier test's app and folders. Each test should start with a clean provider.

Host is the shared test helper. Today freshSettings clears the cached prefs and commits a cleared editor so each test starts from empty settings, but nothing resets FileProvider. Its path strategies are cached in a static map, sCache, and that map outlives the Robolectric application of one test. The next test gets a new app whose data directory may differ, yet getUriForFile keeps resolving against the old roots. Then URIs for files like the support report or the saved translation no longer match the current folders.

FileProvider offers no public way to reset, so I'll use reflection: look up the private sCache field, make it accessible, and clear the map. The call can throw, so freshFileProvider throws Exception, and the @Before methods of at_translateTest and SupportFragmentTest call it beside freshSettings. If a support library update renames the field, this fails loudly, which is what I want. A test should check that a second test gets a URI from FileProvider.getUriForFile that matches its own file.